The settings and account tests do not reach their screens the way a user does. Some start the main screen, the settings screen or even the sign-up screen straight from a bare intent, and set-up starts the splash class directly instead of going through the launcher and the first-run transport-modes screen. They also keep their own copies of row-tapping, list-choosing, drawer and place-picking code that other test classes duplicate. Each test should start from a real first run and reach settings and sign-up through the drawer and the settings rows, with all test classes sharing one way of doing these steps.

Today setUp grants the location permissions, starts SplashScreenActivity by class, idles the main looper for two seconds and waits until RegionController reports a default region. After that each test builds what it needs on its own. Several call start(MainActivity.class, new Intent(app, MainActivity.class)), two start SettingsActivity from a fresh intent, and wrongPasswordShowsTheServersError starts SignUpFromSettingsActivity with a null intent. None of these screens is reached the way a user reaches it, so a fault in the hand-off between the splash, the transport-modes screen and the main screen, or between the drawer and settings, would not show up here.

The class also carries private helpers: position and tapRow walk the settings ListView for a preference key, choose opens a ListPreference dialog and clicks an entry, openSettingsFromTheDrawer searches the drawer for the drawer_settings title, and pickPlace feeds a SearchPlaceActivity result back into the main screen. BookingTest has its own drawer and row tapping, and ViewTripTest its own place picking and stored default region. The same steps are written three ways.

I want the shared support class to own all of this: launching through the manifest's launcher intent, a first run that clicks Finish on the transport-modes screen and ends on the main screen, opening settings from that main screen, tapping and choosing preference rows, and handing back a picked place. BookingTest and ViewTripTest move to the same helpers, so one version of each step is maintained and every class drives the app the same way. I could keep the local helpers and only make them follow the real flow, but that would leave the duplication, and each copy could drift away from the app in its own way.

In this class setUp keeps the main-screen controller from the first run in a field and adds it to started, so the teardown still handles it. Two of the tests that built a MainActivity now take mainScreen.get(). A small private openSettings goes through the shared drawer-to-settings step and puts the settings controller at the front of started, probably so it is torn down before the main screen beneath it. googleAndFacebookSignInStoreTheServersUser and aRegionChosenInSettingsOutlivesTheSignUpScreen now open settings from the drawer instead of a bare intent, and wrongPasswordShowsTheServersError reaches sign-up through openSignUp on those settings. Only the imports these tests still use stay.

Some edges need care. The explicit wait for a default region goes away from setUp, so the tests now count on the first run, which passes through the splash, to have stored Bengaluru by the time the main screen is up; that needs a look in the shared helper. The shared launch idles a little past the splash's two-second delay, not exactly two seconds. wrongPasswordShowsTheServersError still waits for the silent log-in first, and with sign-up now opened from a real settings screen, its result paths run against a true parent. The car-emission test opens settings twice from the same main screen, so openSettings has to start a fresh settings screen each time rather than reuse one already finished.

The tests should still pin down what they did: the maximum walking time chosen from the trip list reaches the next route request, the car slider changes the car trip's CO2, email sign-up, log-in and log-out update the account row summary, Google and Facebook sign-in store the server's user, a wrong password shows the server's error, and a region chosen in settings outlives the sign-up screen. Now they hold along the path a user takes.